SharedFragmentTrendAnalysisBinding points at the layout resource fragment_trend_analysis. Its class name matches a layout called shared_fragment_trend_analysis, and that is the layout it should be tied to. While the binding references the wrong resource ID, inflating or binding the trend analysis screen can fail. It can also produce a view tree that the binding's cast and fields do not fit. The binding should inflate and bind the shared_fragment_trend_analysis layout so the class and its resource agree. Sibling bindings need the same correction.

Right now every entry point of SharedFragmentTrendAnalysisBinding passes com.open.jack.app.R.layout.fragment_trend_analysis. That covers both inflate overloads, the one with a root and attachToRoot and the one with only a component, as well as bind with a component. inflateInternal and bind use that ID to pick the generated Impl. The cast back to SharedFragmentTrendAnalysisBinding only holds if the view actually came from the layout this class was generated for. The class name follows the usual pattern of layout name to binding name, so its layout is shared_fragment_trend_analysis. Probably the layouts were prefixed with "shared_" at some point and this class was not updated.

The fix is to swap the resource ID to R.layout.shared_fragment_trend_analysis at all three call sites. The comments that name the layout should change with it, so they do not describe the old file. I could instead rename the class to match the old layout name. But the callers and the neighbouring bindings all use the prefixed form: SharedFragmentTrainingRecordLayoutBinding and SharedFragmentTrafficDueDateLayoutBinding get the same correction, the check-record grid binding loses its doubled "gg" prefix, and the check-memo grid binding moves from ccommon_fragment_recycler to grid_fragment_check_memo_layout. So the resource reference is what moves. The short overloads, such as bind(View), delegate to these methods and need no edit of their own.

Still to check: that a resource named shared_fragment_trend_analysis exists in the app module, and that nothing else still refers to R.layout.fragment_trend_analysis. Any remaining reference would fail to compile or point at a stale layout once the old name goes away. A test should inflate the binding through each overload and check that the result is non-null and of the expected type. It should also bind a view that was inflated from shared_fragment_trend_analysis and check that the cast succeeds.